The theme picker fills in a full-file path for every theme, but for local themes it is only guessed from the thumbnail's path, so it can be wrong. The list should be built from each theme's name and thumbnail alone, so no wrong path is carried around.

When the fragment scans the folder, it accepts files whose names start with prefix plus "thumb_" and end in ".png". For each one it sets name, thumbPath and also path. It gets path by taking the thumbnail's absolute path and stripping "_thumb". That only gives a real file if the thumbnail's path happens to contain that exact substring, and if a matching file sits there. Otherwise path silently points at the thumbnail, or at a file that does not exist. The download callback sets path a second way, from folder and file. So the same field comes from two rules that do not agree.

The list only needs name, downloadable and thumbPath, so I will stop setting path in both places rather than try to fix the guess. The Theme class keeps the field, and I still need to check that nothing reads theme.path and now gets null. A test should check two things: a scanned theme and a freshly downloaded theme both end up with the correct thumbPath, and the downloaded one has downloadable set to false.